In SetFlagAction, both selector branches call AnimationScreenKt.confirmSelection before marking the screen closed, and the class comment says the same. The call should go to saveAnimation instead, with the order and closed behaviour kept as they are and the comment brought into line.

Today, SetFlagAction's switch on selector has a case 0 and a default branch that do exactly the same thing. Each calls AnimationScreenKt.confirmSelection(model, scope, name, flag), then sets closed to Boolean.TRUE, then returns k2.m_2.a. The class comment names confirmSelection as the call that runs first. The wanted behaviour is to save the animation through saveAnimation with the same four arguments. Closed must still flip only after that call returns, so the ordering the comment describes stays true.

I'll change both branches rather than merge them. The duplication is harmless, and merging would widen the change for no gain. I also update the comment so it doesn't name a call that no longer happens there. Other call sites are being adjusted alongside, for example the ActionRow arguments and the DeferredAction argument in OverlayModel. I still need to check that saveAnimation accepts these argument types. A test should confirm that either selector value calls saveAnimation before closed becomes true.